Tests that need a fake installed app in Robolectric's package manager each build a PackageInfo and ApplicationInfo by hand. The same boilerplate appears in the Play Store setup and in two isAppInstalled tests. Tests should be able to install a named package, optionally with a version code, in one short call, so the setups stay consistent and shorter.

Right now installPlayStore in AppHost's companion builds a PackageInfo with the referrer service's package name, MIN_VERSION_CODE as longVersionCode, and a matching ApplicationInfo. It then passes that to the shadow package manager before it registers the service component and intent filter. MainActivityTest and ToolsPluginTest repeat nearly the same block for "com.example.other", but without a version code. The three copies differ only in name and version. Each test also has to import PackageInfo and ApplicationInfo.

I'll add an installPackage(name, versionCode = 1) helper next to installPlayStore. It takes the application from RuntimeEnvironment, so callers don't need a context. installPlayStore calls it with GetInstallReferrerService.PACKAGE and MIN_VERSION_CODE, and keeps its own shadow package manager for the service and intent-filter registration. The two isAppInstalled tests call AppHost.installPackage("com.example.other") and drop the now-unused pm imports. One detail: those tests previously left longVersionCode unset and now get 1. That shouldn't matter for an installed-or-not check. The existing tests still cover that the package is reported installed, the absent one isn't, and the Play Store version gate is met.